When a "flutter" link opens the Flutter page, the page's engine is the one pre-created at app start. Its host services go in only after the vessel starts, although the engine's loader reports to the monitor service. And view-bound bridge calls from Dart, such as showing a toast, do not reach the link page. The bootstrap should finish during the app's start, and the page's test should describe and check that order.

The page test says the page's start runs the bootstrap. It checks that VesselServiceRegistry holds HostUiServiceImpl only after SSFlutterActivity has launched. Once FlutterBootstrap registers the business and host services before initVessel, the pre-created engine's bootstrap completes during the app's start. It no longer completes when the page opens. So the class comment should say the app's start, through its engine pre-creation, runs the bootstrap. The HostUiServiceImpl check should move to just after sign-in, ahead of any link launch. That pins down the ordering the fix relies on: the app's host UI service has replaced the vessel's default before any page opens. Since that work may finish after queued tasks run, I wait with idleUntil rather than assert at once. The JHostNetworkImpl check stays after the page launch, with its comment trimmed to that one claim.

Other code has to change with this. DynamicFlutterActivity has to bind the engine's globally bound bridge to its own view, because the plug-ins registered before the activity existed. The channels test then drops the note that the link page only gets a global bridge. It gains a toast check on the link page, through ShadowToast, showing the text Dart sent. I still need to look at whether the engine-manager listener assertions further down the page test hold under the new order.